The empty coroutine-context class `l_2` still calls the opaque null-check helper `g8.j_2.f` and takes its fold operation as `f8.c_2`. Elsewhere the project now uses the standard Kotlin runtime types. This class should match, so it stays consistent and compiles against the `k_2` interface.

`l_2` is the empty context. `H` checks its key and returns null. `d` checks its argument and hands it back unchanged, since the empty context is the identity for combining. `j` returns `initial` without calling the operation. `v` checks its key and returns `this`. The `k_2` interface is switching `j`'s operation parameter to `kotlin.jvm.functions.Function2`, and `c_2` becomes a `Lambda` implementing `Function2`. `a_2` moves to `Intrinsics.checkNotNullParameter` as well. If `l_2` keeps `f8.c_2` in `j`, it no longer overrides the interface method, so it has to follow.

I'll swap each `g8.j_2.f` call for `Intrinsics.checkNotNullParameter` with the same argument names. I'll change `j`'s parameter type to `Function2`. I'm not adding an import, since fully qualified names match the sibling files. No behaviour should change. A test should pin down that `d` returns its argument and that `j` returns `initial` without invoking the operation. It should also check that a null key or context throws before returning. The remaining callers of `g8.j_2.f` and `f8.c_2` still need a look.